In UserfeedFragment's click handler, the Bundle passed to MeetingFragment is called `variables`. That name says nothing about what it holds, which makes the code harder to read. It should have a name that says it carries the fragment's arguments. This is part of a wider cleanup of vague local names, and behavior must stay the same.

When a feed item is opened as a meeting, the handler builds a MeetingFragment and fills a Bundle named `variables`. It puts in the meeting id, an empty meeting URL, and the id of the other participant. That id is the recipient when the current user is the requestor, and the requestor otherwise. The bundle then goes to `MainFragmentActivity.getInstance().addFragment` with "Right" as both animation arguments. The name `variables` is vague. `args` matches the ARGS_ prefix on the keys and the usual fragment-arguments convention. The same cleanup is renaming other vague locals such as `time1`/`time2`, `tw`, `response1`, `res1` and `v1`.

This is a pure local rename, so every use of the bundle inside this block has to switch to `args`: the three putString calls and the addFragment argument. The key strings, values and participant logic stay the same. There is no behavior to test beyond confirming the code still compiles and the meeting screen opens with the same arguments.